The error message collector still reads and clears errors on the old PlaybackState via service.uiState. Playback state has moved to MiniPlayerState, held in the service's mutable state, with the field renamed to message. Messages must still show once and then clear, and a newer message that arrives in the meantime must not be lost.

Right now, branch 1 of StateUpdateCollector casts the incoming value to PlaybackState and reads its error. It shows that error through the MessageHost. Then it loops on service.uiState, copying the state with error = null and using compareAndSet, but only while the current error still carries the id it displayed. The state this collector gets is now a MiniPlayerState whose field is called message, and the writable flow on PlaybackService is mutableState. So the casts and field names here are stale. They probably fail at runtime, or at least clear the wrong flow.

I'm keeping the existing retry loop and only retargeting it. The compare-and-set with an id check is what stops a newer message that arrived in the meantime from being wiped, and that behaviour has to stay. The guard against a null current message stays as it is. I still need to confirm that errorMessageFor accepts the message type, and that mutableState is a MutableStateFlow reachable from here. A test should post two messages in quick succession and assert that only the displayed one is cleared. A second test should show that clearing a message leaves the rest of MiniPlayerState unchanged.